The level update counts down the timers for collected items by copying every key into a fresh list on every tick, creating garbage on a hot path. The countdown should run without that per-tick allocation, and items should expire exactly as they do now.

Right now the countdown loop builds a new LinkedList from collectedItems.keySet() so it can call put and remove on the map while looping. Every pass allocates that list plus its nodes, and it does a get and either a put or a remove for each item. On a game loop that adds up to steady garbage-collector pressure. I can walk collectedItems.entrySet() with an explicit Iterator instead. I subtract gameTime through setValue, which updates the existing entry without a structural change, and I drop expired entries with it.remove(). That is the supported way to delete while iterating, so no copy is needed. It relies on the map's entry set allowing setValue. Given the HashMap import this is probably true, but I'll confirm the field's type.

The semantics must stay identical. Before, a remaining time greater than zero was kept, and zero or below was removed. Checking getValue() <= 0 after the subtraction gives the same boundary. A test should check three things. An item with more time left than gameTime stays, with its value reduced by gameTime. An item whose remaining time equals gameTime is removed. Several items expiring in the same tick are all removed without a ConcurrentModificationException.